The search screen's generated binding has two faults. The station-tab visibility observable is registered as a LiveData, but the change dispatcher casts it to FormValidator, so a change in tab visibility triggers a class cast crash. The title lookup also calls getString with a resource id of 0 when no title is set, which throws. Both should be handled without crashing.

In onFieldChange, case 1 casts the incoming object to FormValidator and passes it to onChangeFragmentStationTabVisible. That method takes a FormValidator parameter, but stationTabVisible is probably a LiveData on the fragment, so any notification for that slot fails the cast. I will change both the cast and the parameter type to LiveData<?>, which matches what the slot really holds. The method body only checks fieldId and sets dirty flag 0x2, so nothing else in it depends on the old type. I still need to confirm that the registration for slot 1 uses a LiveData and that LiveData is imported.

In executeBindings, titleResId falls back to 0 when fragmentTitleRes is null or unset. Passing 0 to getString throws Resources.NotFoundException. I will guard it so a zero id gives a null title, which is the same value the else branch already assigns.

Tests should cover two cases. First, updating the visibility LiveData re-binds the view without an exception. Second, an ObservableInt left at 0 gives a null title instead of a crash.